The navigation host's per-lifecycle store owner is built on an unclear local interface, StoreOwner, and an odd store type, b.b0_2, rather than the standard AndroidX ViewModelStoreOwner and ViewModelStore. Because of this, it cannot be handed to code that expects the standard lifecycle and view-model owner types. It should expose both standard roles directly.

Right now LifecycleStoreOwner implements StoreOwner and keeps a b.b0_2 that it builds with a null argument. It returns that store from a(). It also holds a LifecycleRegistry, but nothing in its type tells callers it is a lifecycle owner. Code that works with AndroidX navigation wants a ViewModelStoreOwner. addComposableRoute in NavigationUtils, for example, currently takes StoreOwner. Because of that, the owner passes through an unclear type. I'll make the class implement ViewModelStoreOwner and LifecycleOwner. The field becomes a ViewModelStore created with its no-arg constructor. I'll keep one store per instance so view models still live exactly as long as the owner does.

a() keeps its name and only changes its return type. It probably maps to the interface's store accessor, but that needs checking. I also need to confirm that the lifecycle accessor required by LifecycleOwner already exists in the rest of the class. Callers such as addComposableRoute change their parameter types to match. Other users of StoreOwner still need a look. A test should pin down that a() returns the same store every time, and that two owners never share one.